The relationship chat service handles its websocket badly across its lifecycle. onStartCommand connects synchronously, so the blocking connect runs on the thread that delivers the start command. Stopping the service only closes the socket if it is already open, so a socket that is still connecting, or one being reconnected after a close, keeps reconnecting after the service is gone. Every start that ends with an open socket adds another heartbeat timer. The service should connect off that thread, stop all socket and heartbeat activity when destroyed, and run only one heartbeat timer.

Today onStartCommand calls connectSocket directly, and connectSocket can call connectBlocking or reconnectBlocking. The start command therefore waits on the network. In onDestroy the socket is cleared and closed only when its ready state is OPEN. Any other state leaves the reference set. The onClose handler reconnects whenever socketClient is non-null, so a socket that was connecting or closing when the service died keeps cycling. The heartbeat block creates a new Timer on every connectSocket call that ends with an open socket. Nothing keeps track of it, so repeated starts pile up timers and onDestroy cannot cancel them.

The fix starts by moving connectSocket onto a new thread from onStartCommand. That means several callers can now reach connectSocket at once: repeated start commands each spawn a thread. So I make connectSocket synchronized and socketClient volatile, since the listener callbacks and onDestroy read it from other threads. A volatile destroyed flag, set first thing in onDestroy, lets a connect thread that starts after destruction return early.

In onDestroy I cancel a stored heartbeatTimer. I always clear socketClient, whatever state it is in, and call closeBlocking only when the socket is OPEN. A socket still connecting cannot be closed cleanly from here, so I let it close itself. Each listener captures its own client. onOpen checks whether socketClient is still that client and closes it if not. onClose reconnects only when socketClient == client, not merely when it is non-null, and the reconnect thread re-checks the same identity before calling reconnectBlocking. This also covers the rebuild path. There I now null socketClient before closeBlocking on the old client, so the old client's onClose sees it is no longer current and does not race the fresh one with its own reconnect. The connect, reconnect and logging calls inside the setup use the local client, so a concurrent clear cannot cause a null dereference halfway through.

The other option the code suggests is keeping the null check and relying on clearing the field. That fails once a new client replaces the old one: the old client's onClose would see a non-null field and reconnect the wrong socket. Identity comparison is what separates stale callbacks from current ones.

For the heartbeat, I keep the existing self-stop when the socket is not open. I also cancel any previous heartbeatTimer before scheduling a new one and store the new one, so at most one timer runs. The destroyed flag is not checked after the connect returns, so a connect that finishes just after onDestroy could still schedule a timer. The identity check in onOpen should close that socket, and the timer should then stop itself once it sees the socket not open. I should confirm this. The blocking connect in the synchronized method also means a second start waits behind the first, which is acceptable.

Tests should pin down these behaviours. Destroying the service while a connect is in flight leads to the socket closing when it opens, with no reconnect afterward. Destroying during a close-and-reconnect cycle stops the reconnecting. Two start commands leave exactly one heartbeat timer. The rebuild path produces a single live client, and the old client's close triggers no reconnect. onStartCommand returns without waiting on the network.